The layer editor has buttons for outline, transform and graphics, but no way to add a stock photo. Users who want a photo layer have to find and import the image somewhere else. The editor should get a stock entry. Opening it shows a search field and a list of photos, starting with the default results for an empty query. Searching replaces the list with the matches. Each row credits the photographer, and tapping a row inserts that photo as a new layer, just as tapping a graphic does. The inserted photo should then appear in the saved image.

Today the activity wires `btn_outline`, `btn_transform`, `btn_graphic`, `btn_save` and `btn_back`, and nothing else. `showGraphics` is the closest model: it fills a `LinearLayout` with `LayerActionItemView` rows. Each row is white text with padding, and a click launches `viewModel.insertAsset(path)` on `Dispatchers.IO` from `lifecycleScope`. `InsertLayerStockViewModel` exists, but its state holders have unclear types, its constructor starts an unclear coroutine, and `SearchView` has no members at all. So the stock feature has nothing to hang on, and nothing in the editor reaches it.

Alongside this activity, the view model's holders become a `MutableStateFlow<StockSearchResult>` and a `MutableStateFlow<String>` for events. A `search(scope, query)` extension publishes results, and `SearchView` gets an `EditText` and an `onSearchListener` that fires on the IME search action. Here I inject the stock view model with Koin's `by viewModel()`, next to `graphicViewModel`, and add a `showStock` reached from `btn_stock`. That needs the Koin module to register `StockRepository` and the view model. The layout needs `btn_stock`, `stock_search` and `stock_list`, and strings need `snapbg_stock_credit`, taking the photo id and the user name.

In `showStock` I make the search field and the list visible. I set the listener to call `stockViewModel.search(stockViewModel.viewModelScope, query)` rather than launching from the activity's `lifecycleScope`. The search then belongs to the view model, and its query check can drop a result that arrives after a newer query. I render by collecting `_uiState` in `lifecycleScope`, clearing the list and adding one row per photo on every emission. A StateFlow always holds the latest value, so the collection also shows the photos loaded for the empty query by the constructor once that search publishes them. I tag each row with `photo.id` so a test can find it, and a click inserts `photo.path` the same way graphics do, so layer insertion and saving need no new code.

The ordering matters. The initial empty-query search starts in the constructor, so rows may appear before or after the user types. If a search fails, the extension leaves the previous result in `_uiState` and writes a message into `_event`. That means the list simply keeps its old rows, and this screen does not show the event. `StockSearchResult`'s photos need `id`, `path` and `user.name`, which I still need to confirm in the data class.

The test should set the premium flag and point `BackgroundDataSource.KEY_BASE_ENDPOINT` at a local server. It taps `btn_stock` and waits for four rows. It then types "red", fires `IME_ACTION_SEARCH` on the edit text, and waits for two rows, the first reading "red-apple by Ana Lima". Tapping the row tagged "red-apple" should bring the layer list to three children. After saving, the 20 by 20 photo should sit centred: pixels (52, 32) and (69, 49) should both be rgb(200, 20, 40).